The submit observer in RoomExtraAmenitiesFragment types the submit result as a wildcard Result<?>, so the compiler cannot tell what a successful submit carries. The observer should state the concrete response type that the submit live data actually emits, so the handling stays type-checked.

In initObservers, the lambda on viewModel.getSubmitLiveData() declares its parameter as Event<Result<?>>. It pulls the content out with getContentIfNotHandled and then branches on Result.Loading and Result.Failure. The wildcard drops any payload type, so a success branch would only see an untyped value, and a change to the view model's emitted type would not be caught here. The submit call probably returns no body, and EmptyResponse from app.entity looks like the type the live data carries. I plan to type both the lambda parameter and the local result as Result<EmptyResponse> and to import that class.

Before I do this, I still need to check that getSubmitLiveData really emits Event<Result<EmptyResponse>>. If it does not, the explicit lambda type will not compile. The loading flag on btnSubmit and the failure handling behave exactly as before, because the null early return and the instanceof checks do not change. This is compile-time typing only, so a test only needs to confirm that the loading and failure paths still work.